Several views held as static fields on VideoFullscreenManager have names that no longer describe what they are. The frame whose size drives tab offset padding, menu placement, edge-tap detection and the tab-kill drag percentage has a name that suggests a right-hand pane. The toolbar and the view that receives touch input are also misleadingly named. This makes layout and gesture code hard to read and review. The fields should get accurate names everywhere, including comments and tests, with no change in behaviour.

In TabController the front tab and the stacked tabs are pushed almost off screen with padding computed from VideoFullscreenManager.rightContainer. Each uses its width and height minus frontPaddingOffset or stackPaddingOffset, so for 1080x1920 with an offset of 1 only one pixel stays visible. The same field sizes the floating and page menus, the bottom edge check for double-tap pageDown, and the drag percentage passed to setVanishProgress. None of that is about a "right" container. It is the frame that holds the content, so I'm renaming it to contentFrame. While I'm at it I'm renaming contentLayout to controlBar, which is what AppState toggles, and headerView to maskView, which is the view GestureTest dispatches touches to.

I considered keeping the old field as an alias or adding a getter, but two names for one view would let usages drift apart. A straight rename keeps one source of truth. The arithmetic must stay exactly the same; only the field reference changes. The comment above the padding in TabController and the javadoc on PaddingLayoutListener mention the field by name, so both need updating. The "right container" wording in the case 53 comment in MenuActionListener probably deserves a look too.

Every reference has to move together: TabController, PaddingLayoutListener, the menu code, GestureListener, PageTouchHandler, AppState and GestureTest. Other callers probably exist, and the compiler will find them. Tests should still show that a double tap near the top calls pageUp(true) and one at contentFrame height minus 5 calls pageDown(true). Padding should also be reapplied with the same values after layout.